The shared utilities class has several small bugs. Pages marked disabled in their page options still appear in tabbed homes. Italic Roboto fonts never load. The tablet header colour fallback fires for the wrong colours. Push notifications lose their flags. Queued requests to the same URL with different post data cancel each other. The request loader thread can be started twice. Zip extraction writes entries outside the cache folder and does not report success. Each of these needs to behave as the code clearly intends, so that layouts, fonts, notifications and data loading are reliable.

Most of these bugs are statements whose result is thrown away or whose condition is wrong. In the page-option check, `disabled` starts false and the only assignment in the try block sets it to false again when `optBoolean("disabled", false)` is false. A page can therefore only become disabled through an exception. I invert the test so a true option sets `disabled = true`, and keep the catch as it is. The font code has the same kind of slip: `fonts[3].concat("Italic")` discards the new string because Java strings are immutable, so the italic asset is never requested. I assign the result back to `fonts[3]`.

The notification helpers call `pushNotification.build()` once to OR in `FLAG_NO_CLEAR | FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS`, and then call `build()` a second time for `notify`. The flags end up on an object nobody uses. I build once into a local `Notification`, set the flags on it, and pass that same instance to `notify`. Both helpers need this. The tablet header check `color < 0xffffffff` compares against the int -1, so it matches nearly every opaque colour except white, which is backwards for a flag named `noWhite`. It should replace only pure white with the blue fallback, so the condition becomes equality.

The request path has three problems. `Clean(url)` removes every queued request with the same URL, so two posts to one endpoint with different payloads drop each other. I make it take the datas as well and remove an entry only when both match. Next, each call spawns a thread that checks `requestLoaderThread.getState()==NEW` and then starts it. Two of these can pass the check together and the second `start()` throws. Wrapping the check-and-start in `synchronized (requestQueue)` makes it atomic. Last, the cached-download runnable keeps a reference to the caller's `datas` map. A caller that reuses or mutates that map after queueing would change what gets posted, so I copy it into a new HashMap, and keep null as null.

For zip extraction, each entry name is joined onto `cacheDir` and written directly. A name containing parent segments can resolve outside the cache folder. I compare the canonical path of the target with the canonical cache path plus `File.separator`, and skip any entry that doesn't start with it. Adding the separator means a sibling folder that merely shares the prefix doesn't pass. The method also gets an explicit `return true` after the loop, so the normal path reports success and the catch blocks keep their own handling.

Alongside this file, the logout handler in the application class needs `Session.getActiveSession()` to be null-safe. It should clear the Facebook preferences even when no open session exists, for example after the process has been recreated. A cursor in the beacon code also needs closing. Both are small and go in with this work.

For tests, the tabslide home test should add a fourth page with `pageoption.disabled` set to true and assert that the pager still has 3 pages. The auth test should drop the stored profile and the active session, log out through the menu, relaunch, and expect the login screen again. It would also help to check that an archive entry escaping the cache folder isn't written, that an italic Roboto font name resolves to the italic asset, and that two requests to one URL with different datas both survive the queue.